On the doctor's all-videos screen, a failed or errored request can leave the pull-to-refresh spinner turning forever. Error results do nothing at all, and a failed refresh only stops the load-more footer. Coming back from a video's detail screen can also crash when the list has shrunk since the item was tapped. Refresh should always settle, and returning to the screen should not crash.

The handler callback routes request results. Dynamic_Fail calls only mRefreshLayout.endLoadingMore(), so when a pull-to-refresh fails the header never ends. Dynamic_Error has no case and falls to default, so neither indicator stops. The fix is to group Dynamic_Error with Dynamic_Fail and make that shared branch call endRefreshing() as well as endLoadingMore(). Both "fail" and "error" leave the layout stuck the same way, so a separate error branch would just duplicate code. I'm assuming ending a refresh or load-more that isn't running is a no-op, but I still need to check that in mRefreshLayout. I'll also update the doc comment above the handler so it no longer says errors are ignored.

On resume, the code fetches videoadapter.getItem(selectedPosition) whenever selectedPosition isn't -1. If the data was replaced with a shorter list in the meantime, that index is out of range. I'll add a bound check against getItemCount() and skip the re-fetch otherwise. Tests should cover: error and fail results each stopping both indicators, and resuming with a stale index past the end not throwing.